The PrefsHelper accessors have names that hide what they store. getCount and setCount read and write the current achievement level. isEnabledForKey checks whether an achievement is completed. resetRetryCount and resetPendingCount actually add one to a play counter. This makes callers and tests easy to misread. The accessors should be named for what they mean, with behaviour unchanged.

Today getCount and setCount wrap GamePrefs.curAchievementLevel, and isEnabledForKey and setFlagForKey read and write a per-achievement completion boolean. getRetryCount and getPendingCount return levelPlays and levelPlaysLocked. The worst names are resetRetryCount and resetPendingCount, which call addInt with 1. A reader of AchievementSystem would think a locked-level play clears a counter when it really increments one. I am renaming the accessors for their meaning: getAchievementLevel, isAchievementCompleted, getLevelPlays, addLockedLevelPlay, removeLevelPlays and the rest. I am not wrapping the old names in deprecated aliases, because every caller is in the project and keeping both would preserve the confusion.

Bodies stay identical. The only other edit is the setAchievementLevel parameter, which becomes level, and removeAchievementStatus, whose parameter becomes key. Callers need updating in AchievementLevels, AchievementSystem, GameState and the Achievement constructor, plus QuestsTest, QuestScreensTest and RoundTest. updateCountIfHigher and removeSyncCount probably deserve a later look. No new test is needed, because the existing tests, once renamed, already check completion flags and level setting.